Turning on the ongoing notification in Settings does not reliably make it appear, and turning it off does not reliably remove it. On API 26 and newer, nothing posts or clears the notification when the setting changes. It only gets refreshed below API 26, and only after a new address is found. Flipping the switch should show the saved place's name and current temperature at once, and flipping it back should remove the notification, on every API level. A settings test should cover both directions.

Today the only code that starts OnGoingNotificationService in the update path is LocationService.onAddressFound. It does so when prefs.isOngoingNotificationEnabled() is true and Build.VERSION.SDK_INT is below 26. ServiceLauncher.startWeatherUpdate and stopWeatherUpdate only start or stop LocationService. So on API 26 and up, changing the setting never reaches the notification service. Below 26, the notification is shown only after an address is found, and switching off never clears it there either.

The settings switch probably goes through ServiceLauncher, so that is the natural place to hook in. I will have both startWeatherUpdate and stopWeatherUpdate call OnGoingNotificationService.start with an empty Intent. The service itself probably checks the preference and either posts or cancels the notification, so starting it in both cases keeps the notification in step with the setting. I prefer this to removing the SDK check in LocationService. That path only runs after an address lookup, so the switch would still lag or never remove the notification. I'll leave the LocationService refresh as it is and reword its comment so it points to ServiceLauncher as the place that handles every API level. I also need to update ServiceLauncher's class comment.

I still need to check that OnGoingNotificationService handles the disabled case by cancelling, not by doing nothing. Otherwise the "off" direction won't work. Every caller of startWeatherUpdate and stopWeatherUpdate will now also start this service, so I should confirm none of them object to that.

For the test in SettingsTest, I clear the application's started services, click R.id.fl_setting_ongoing_notification, and find the started Intent aimed at OnGoingNotificationService. Then I run that service through Robolectric with create().startCommand, the way the system would. After that I read the notification by the service's NOTIFICATION_ID from the shadow NotificationManager. With a saved place "Oslo", the title should be "Oslo". The text should start with WeatherUtils.formatTemperature of that place's current temperature followed by "C". Switching a second time should leave no notification, so the lookup returns null. This covers both directions through the user's path instead of calling the service directly.